Our login principal, LoginUser, re-implements every UserDetails method by hand and uses Lombok @Data. That gives it equality, hashing and a string form built from the whole SysUser, password included. I want it to behave like Spring Security's standard user: identified by username, with credentials that the framework can erase. Callers must still build it from a SysUser and read the SysUser back through getUser.

Today LoginUser implements UserDetails directly. It returns an empty authority list, forwards getPassword and getUsername to the wrapped SysUser, and hard-codes the four account flags to true. Because of @Data, its equals, hashCode and toString cover the whole SysUser, which is probably not what a principal should do. I also lose what Spring's User class gives for free: equality by username and eraseCredentials. So I'll extend User instead of copying it. I'll pass getUserName(), getPassword() and Collections.emptyList() to the super constructor and keep the SysUser field with @Getter and @Setter. The one-argument constructor keeps the same shape @AllArgsConstructor produced, so existing `new LoginUser(sysUser)` calls should still compile, though I should check them.

There are edge cases. User rejects a null or empty username and a null password, so a SysUser missing either now fails at construction time. Username and password are copied once, so a later setUser no longer changes what getUsername returns. A Spring Boot test that puts a LoginUser into SecurityContextHolder and reads it back should pin this down.